The background image-loading tasks in ButtonDetailActivity (BitmapWorkerTask and ImageLoader) keep the integer they receive in a field called position. That integer is actually the element id, not a list or grid position. It serves as the key into hshPaths, and onPostExecute compares it against view.getId(). Readers keep mistaking it for an adapter index, and the same misleading name appears in the similar loaders in the fragment and adapters. I want the field named for what it really holds, consistently across these loaders, so the stale-view check and the path lookup read correctly. Behaviour must not change.

Both inner tasks in this activity behave the same way. doInBackground casts the ImageView from the first parameter and unboxes the second parameter into an int field named position. That field then keys every hshPaths.get call. BitmapWorkerTask uses it for the cache lookup and the re-add to the cache, and on a miss it pushes the view onto imgLoader's queue. ImageLoader uses it for the cache lookup, the readBitmap call with 200, 200, the cache insert and the error log. In onPostExecute each task sets the bitmap only if view.getId() equals that field, the bitmap is non-null and the task is not cancelled. An existing comment already says the Integer is the boxed element id, so the name position contradicts the comment right beside it.

The cause is purely one of naming. Nothing is computed wrongly. The risk is that someone reads position as an adapter index and later passes a real index, or "fixes" the getId comparison, and that would break the check that stops a recycled view from getting another element's image. A comment in one of the adapters even has to explain that position holds the element id, not the list position. A rename makes that explanation unnecessary, so I drop the comment there.

I could add comments everywhere and keep the name, or extract a shared base loader for the copies. Comments already exist and still leave the field misleading. A shared class is a larger structural change that would touch casting (int versus Integer), import-mode setId handling in the search adapter, and the differing OutOfMemoryError handling. That goes beyond the intent. A straight rename to elementId in every copy is mechanical and keeps each class's behaviour exactly as it is.

Edge cases are few because semantics stay the same. I have to rename every use: the declaration, the assignment, each hshPaths.get and the getId comparison. Any miss would either fail to compile or, if a local of the same name existed, silently diverge. The Spanish log message text stays unchanged. The same rename applies to FragmentLevel's ImageLoader and BitmapWorkerTask, to SearchElementsAdapter's two tasks including the isImport setId call, and to GridElementsAdapter's ImageLoader. Other loaders in the project with the same pattern probably need the same treatment, and I still need to check for them.

No new test is strictly needed for a rename, but a useful one pins the contract the name now states. When a view's id is changed to a different element id before onPostExecute runs, the bitmap must not be set. When the id still matches, the bitmap for hshPaths keyed by that element id is set. A compile plus existing behaviour checks should confirm nothing else moved.